The filtering iterator in h.a.m is called d_2, a name that says nothing about what it does. Call sites such as the photo sync service's authority lookup are hard to read as a result. It should get a descriptive name, and every user of it should be updated to match.

In this service, the authority lookup builds a d_2 over the account provider's r() services. It passes a predicate that keeps entries whose authority() equals the requested type, then takes next() and casts it to AuthorityService. d_2 is a lazy filtering iterator with a nested predicate interface a_2, but nothing in its name says so. That makes this call and the many others like it opaque. I am renaming the class to FilteringIterator, which describes exactly what it is. I am not wrapping it or adding an alias, because a second name would leave the cryptic one in use.

A class rename touches every importer: the sync adapters, the password query activities, VerificationService, DeniedPermissions, and the filter classes that implement a_2. Every one of them has to move in the same step or the build breaks. I am keeping a_2 and its matches method as they are, so existing lambdas and filters compile unchanged. Behaviour is the same, including NoSuchElementException from next() when nothing matches. Compiling the call sites, plus any existing tests of the lookup, should pin that down.